Other apps can tell the live TV screen to play a channel by id, name or number, or to pause and resume. When the live screen is not open this works, because the service launches it with the command attached. When it is already open, the commands are forwarded as local broadcasts but nothing happens: the channel does not change and playback does not pause or resume. The commands should take effect on a running live screen exactly as they do on a fresh launch, since remote and launcher integrations depend on switching channels without restarting the screen.

Right now LiveService has static helpers for play-by-name, play-by-number, pause and resume, and its onStartCommand handles the same actions plus play-by-id. Every path checks LiveActivity.isRunning. If the activity is running, the service builds the intent and hands it to LocalBroadcast.getInstance(context).sendBroadcast. If it is not, the service sets the class to LiveActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. Pause and resume are only forwarded when the activity is running.

The launch path works, but the broadcast path ends nowhere. LiveActivity registers no receiver for these actions, so a broadcast sent while it runs is dropped. I am also not sure what app.core.LocalBroadcast actually delivers to. Rather than work that out, I want both ends on one well-known bus: androidx LocalBroadcastManager, which gives one instance per application context. The activity registers a receiver with it in onCreate for the play-by-id, play-by-name, play-by-number, pause and resume actions, and the service sends through it. If the sender and the receiver used different bus objects, the broadcasts would still be lost.

I could skip broadcasts and always start the activity, relying on onNewIntent. LiveActivity gets onNewIntent anyway for launches that hit an existing instance. But the service's split between running and not running already exists and keeps a live player from being relaunched, so I keep it and only swap the sender. Both routes go into one handleCommand in the activity, so id, name and number lookups plus pause and resume behave the same whichever way the command arrives. The project needs the androidx localbroadcastmanager dependency. I should also check whether the receiver is ever unregistered when the activity is destroyed.

Edge cases: the number path calls Integer.parseInt on the string extra, so "0002" becomes 2, while a non-numeric value still throws; I am not changing that. handleCommand returns false while ChannelHost.channelCategories is null, so a command that arrives before channels load is ignored instead of crashing. An unknown name or number finds no channel and also returns false. Pause and resume never produce a channel, so they return false after acting on PlayerManager. The LiveActivity.isRunning flag decides the route, so it has to be accurate.

A Robolectric test should cover both states. With a live activity already playing its first stream, sending play-by-id, play-by-name and play-by-number through LiveService.onStartCommand must switch the stream each time, and pause and resume must flip PlayerManager.instance.paused. LocalBroadcastManager delivers on the main looper, so the test has to idle that looper after each send. With no activity running, each command must produce a started LiveActivity intent that carries the right extra, including the number as an int.